On the user debug screen, the hearing, knee-point gain and knee-point loudness panels each toggle on their own. Closing any one of them marks the screen as having no panels open, even when the others are still showing. Closing one panel should leave the others' open state alone.

Right now `clickWdrcHearing`, `clickWdrcInflectionPointGain` and `clickWdrcInflectionPointLoudness` share one pattern. If their fragment field is non-null, they set `fragmentsOpen = false`, remove the fragment with `commitAllowingStateLoss`, null the field and return. The three fragments are independent, so the screen can show two or three at once. A single shared flag cleared by any one close is then wrong whenever another panel is still attached. That is the cause of the stale state.

I'll drop the reset from all three close branches, so hiding one panel no longer touches the shared flag. Another option the code suggests is to recompute the flag from whether any of the three fields is non-null. I still need to check where `fragmentsOpen` is set and read, so that it cannot stay true after every panel is gone. A test should open two panels, close one, and check that the remaining panel is still treated as open. It should also check that clicking the closed panel's button again reopens it.